The signed-in user's id is read from its own setting, not from the stored login user that sign-in keeps. The two can disagree, or the setting may be missing, so features act for the wrong user or none. The id should always match the stored login user.

Right now `UserConfig.userId` reads the string "DB_KEY_USER_ID" from `KeyValueStore`. The stored login user, reached through `Account.getLoginUser()`, probably carries its own `USER_ID`, which makes the id a second copy. If sign-in or a later account update changes one copy and not the other, or never writes the key at all, everything that uses `userId` goes wrong. I could instead make sign-in keep "DB_KEY_USER_ID" in step, but that still leaves two sources. Reading `Account.getLoginUser().USER_ID` directly leaves one. `isEmployee()` I leave as it is, still reading "DB_KEY_IS_EMPLOYEE".

I still need to check what `getLoginUser()` returns when nobody is signed in, whether that is null or an empty user, so that `userId` doesn't throw where callers used to get an empty string. Tests and seed data that set "DB_KEY_USER_ID" have to store the login user instead, as JSON under "DB_KEY_LOGIN_USER" with a `USER_ID` field. A test should pin down that `userId` equals that stored `USER_ID`.